Deleting several address book entries in quick succession can remove the wrong entry, or fail silently, when the server responses come back. The entry removed from the local list should always be the one whose delete succeeded, whatever happened to the list in between.

Right now onDeleteAddressDone removes mAddressList at the index captured when the delete was issued. Its own comment warns that the list is not searched by addressId. So if an earlier delete finishes first and shifts the list, the later callback removes a neighbour instead of its own entry. If the index is past the end, the exception is caught and only printed, and mPresenter.addressWasDeleted is never called. The addressId already reaches the callback, so the fix is to scan mAddressList for the element whose getId() equals addressId, remove that one, and stop at the first match.

I'm not trying to adjust the index or to keep some count of pending removals. The id is the true identity, and a linear scan is cheap here. If no entry matches, nothing is removed, but the presenter is still told. The index parameter stays for the signature, and the doc comment needs rewriting. A test should fire two deletes, complete them in issue order, and check that both correct entries are gone and nothing else is.